The home-menu entries that open web pages (invite home, activity home, apply card for VIP users) pass their page address to the router through an unclear single-letter method `a`. Readers can't tell what it does, and it is probably out of step with the router's named API. These calls should use the router's readable, descriptively named API, and navigation should behave exactly as before.

Right now each click handler in FragMenu1 calls build(path), then `.a("H5_ADDRESS", json)`, and hands the result to navigation. The name `a` is unclear. Elsewhere the same overload name is used for a Bundle, for a flag int and for a final Activity target. Telling them apart means reading the argument types. The router's postcard presumably offers withString for a string extra, and that is what the target pages read "H5_ADDRESS" as. So each string-pair call should become withString with the same key and the same JSON value, whether built from getInviteHome, getActivityHome or getApplyCard. The VIP-expiry check around the card entry and its toast stay exactly as they are.

I'm doing the direct rename rather than adding a local helper that wraps the address, because the sibling files (FragMenu2, FragHomePresenter, FragMePresenter) make the same substitution. Keeping the call shape identical across all of them matters more than saving a few characters. The remaining files that still call `a` need a look so none are missed. A test should confirm that each route still receives "H5_ADDRESS" as a string extra containing the serialized address.